The SDK facade's method names don't match what the methods do. In the record channel, starting a recording calls something named setAutoReconnect, stopping calls clearChannel, and deleting a recorded file calls sendWifiCommand. Anyone reading or maintaining the recording and delete-queue code is misled about which device command is actually sent. The facade should be renamed so each name says what it does, and every caller should be updated.

In the record channel, start recording stamps setRecordStartTime and then calls getSdk().setAutoReconnect(currentDevice, z). Stop recording calls getSdk().clearChannel(currentDevice) and then stamps setRecordStopTime. Both the pending-delete handler and the loop that drains queued deletes call sendWifiCommand(device, index, fileName). Going by the surrounding comments and log text, these calls really start a recording, stop one, and delete a record file on the device. I'll rename them to startRecord, stopRecord and deleteRecordFile. The controller is getting the same cleanup in other places, for example startSession becomes queryAuthSn and requestFirmwareInfo becomes factoryReset. I prefer fixing the names at the facade over adding comments at each call site, because the comments can drift and the wrong names would still be there.

This is a rename only. The arguments, the start and stop timestamps used for the duration, and the seven-day retry and drop logic for queued deletes must all stay exactly as they are. Every caller has to move together: this file, DeleteQueueTask, BleManager's wrappers, and the dispatcher test that drives start and stop to check connection state. That test should keep the same expected event sequence under the new names. I'll also grep for any remaining callers of the old names, since nothing should still reach them afterward.